Two problems show up in the installer's list screens. After a batch uninstall, the uninstalled games are dropped from the adapter's backing list, but the list on screen is not refreshed and the total size shown does not go down. Only the removed size is reported back. Separately, the saved sort order is applied only by the first sort menu built in a process. Any sort menu built later leaves its adapter's rows in their original order. Both screens should stay consistent: the list and the total should update after a batch uninstall, and every sort menu should apply the saved order.

The batch path runs through `onNotifyView` in `SortBaseAdapter`. Right now it calls `packageList.removeAll(infos)`, adds up the sizes of the given infos, and reports that sum through the callback. It never calls `notifyDataSetChanged`, so the ListView keeps drawing stale rows until something else refreshes it. It also leaves `totlesize` as it was, so `getTotleSize` overstates what is left. The adapter already has `removeItems`, which is the existing removal path. That method both refreshes the list and lowers `totlesize`. Routing `onNotifyView` through it keeps one removal path instead of copying the bookkeeping into a second place.

I considered touching `totlesize` and calling `notifyDataSetChanged` inline in `onNotifyView`. That would drift from whatever else `removeItems` does, so I'm reusing it and keeping the callback report on top. The callback's consumer probably adjusts a summary figure elsewhere, so it still needs the removed size. The one wrinkle is the type: `removeItems` is written against the adapter's general row list, not `List<GameInfo>`, so the call needs a raw cast. That is fine as long as the discharge list holds `GameInfo` rows.

The sort problem is in `InstallSortMenu`. Building a menu and calling `initMenuView` should read the saved `menu_key` preference and sort the adapter it was given. The symptom, where only the first menu in the process sorts, points to state that outlives a single menu, probably something static that marks the work as already done. I still need to look at `InstallSortMenu` to confirm where that lives. The fix is to make the sort happen per instance on every `initMenuView`, not once per process.

For tests, the batch case should build a discharge adapter, feed three games through `addForScan` with sizes 100, 200 and 300 (600 in total), and register a `DataSetObserver`. It then passes the first two games to `onNotifyView` and asserts three things: the observer fired, `getCount` is 1, and `getTotleSize` equals 600 minus the size the callback reported. Tying the total to the reported value checks that both move together, without hard-coding how the adapter sums sizes. I pass a copy of the sublist to `onNotifyView`, because the sublist would otherwise be a view of the list being changed.

For the sort, the test saves `menu_key` as 3. It then builds two menus in a loop, each with a fresh uninstall adapter over two packages, "/s" of size 1 and "/b" of size 9, and a bar inflated from `mzw_installer_main`. After each `initMenuView` it asserts the rows read "[/b, /s]". The second pass through the loop is the real check, since it is the one the current code gets wrong.